In the voucher list item-click handler, the local variable holding the clicked item is named exactly like its class, VouchersBean. This is confusing to read and goes against Java naming conventions. It should get a conventional lowercase name, and behavior should stay the same.

In the OnItemClickListener on voucherListView, I fetch the clicked item with voucherAdapter.getItem(position) and store it in a local called VouchersBean, the same name as its type. Its id and relationId then go into a Bundle for VoucherDetailsFragment. The code compiles because Java resolves the name as the variable, but a reader sees VouchersBean.id and may take it for a static field access on the class. That is a readability problem, not a bug.

I'll rename the local to voucher, lowercase and descriptive, and update its two uses in the putInt calls for "id" and "relationId". The bundle keys, the "flag" value of 1, and the fragment setup stay as they are. The variable is scoped to this callback, so nothing elsewhere depends on it. No test needs to change. A manual check that tapping a voucher still opens the details with the right ids is enough.